The classes that edit model elements carry names that don't say what they do. The handler type returned by the component registry, and the shared base class for editors, read like presentation or extension machinery, yet they are element editors. This misleads anyone reading or extending the model-editing code. Rename them so the names match their role, and update every place that uses them, ChangeParentCommand included.

Right now ChangeParentCommand asks ComponentRegistry.createHandler for a handler for each element and stores it as a ComponentPresentationAdapter. Then it casts the handler in one of two ways. When the element is a diagram it casts to DiagramBuilder and calls attachToNamespace. Otherwise it casts to ExtensionBase and calls setNamespace2, passing either the new Namespace or null. In the null case a PackageElement gets a unique-name check first. None of this logic is faulty. The problem is only in the names: the handler type is really an element editor, and ExtensionBase is really the common base for model-element editors.

The rename is project-wide. Editors such as PartitionAssigner, AssociationEndEditor, OperationView and TransitionEditor now extend ModelElementEditor. Call sites that hold a registry handler use ElementEditor. I have to update the imports and the two casts here, and I leave the control flow alone. I'm changing the names, not adding adapters or aliases, so no second name lingers. Any caller I miss will simply fail to compile, and I'd rather see that failure than keep two names around. A useful test moves an element under a Namespace, then moves a PackageElement to top level with null and checks it still hits the unique-name rule. The move-to-diagram path should behave exactly as before.